When ClassScanner cannot open a jar, for example because the file is not a valid jar, the underlying file stays open. A failed scan also gets cached as if it were complete, so later lookups for the same path and package return an empty or partial class list. Both need fixing.

Right now the scan wraps a new FileInputStream directly in the JarInputStream constructor. In the finally block it closes only jis, and only if jis is non-null. If the JarInputStream constructor throws, which can happen because it reads the manifest up front, jis stays null and the FileInputStream is never closed. There is a second problem after the try. Any exception gets printed and swallowed, and then the code still records cachedPath, cachedPackage and cachedClasses whenever caching is on, so a broken scan becomes the cached answer.

I'll keep the raw stream in its own variable, so the finally block can close jis when it exists and fall back to the raw stream when it doesn't. I'll also set a failure flag in the catch and skip the cache write when it is set. A test should use a non-jar file: the file handle should be released, and a later scan should not come back from the cache.